The Class-based debug-entry logging method in ScLogger writes "null" back into the caller's parameter array whenever an element after the first is null. After logging, callers find their own data changed. Logging should render nulls as "null" without touching the caller's array.

In the Class-based entry logging method, the loop from index 1 checks paramList[x] for null and assigns the string "null" into that slot before appending it to paramString. Logging the call therefore has a side effect: any caller that reuses the array, such as varargs passed through or an args array later handed to reflection, sees a String where it had a null. The comment on the other overload, near line 672, even says this overload changes the array. The fix is to read each element into a local param, substitute "null" locally, and append that. I could use String.valueOf or plain concatenation as the other overload does. The local variable keeps the existing structure and the explicit null handling clear. Index 0 is handled before the loop and is outside this change, so it probably needs a separate look.

I also need to update the comment in the other overload so it states that neither overload changes the caller's array. A test should pass an array with nulls after index 0 with debug enabled. It should check that the logged string contains "null" in those positions and that the array still holds null afterward.